Logging out leaves the signed-in user's row in the local user table. The user DAO can insert or replace a user, but it has no way to remove one. Anything that reads the stored user can therefore still find the logged-out account. Logout should clear the signed-in user from the database, matched by userID, so the app does not keep treating that account as present after the person signs out.

UserDao currently exposes a REPLACE-on-conflict insert that returns the row id, plus query methods, and nothing that deletes. The generated UserDaoImpl has to match: it holds an EntityInsertionAdapter for UserEntity, runs insert inside a transaction via insertAndReturnId, and sets up a SharedSQLiteStatement. I'll add a Room @Delete method taking a UserEntity to the interface, documented as removing the row with that user's userID. I'm choosing this over a hand-written @Query DELETE because logout already has the entity in hand, and @Delete keys on the primary key without extra SQL. The implementation gets an EntityDeletionOrUpdateAdapter whose query is DELETE FROM `UserEntity` WHERE `userID` = ?, binding getUserID() as a long. delete() mirrors insert: assertNotSuspendingTransaction, begin, handle, mark successful, and end in finally. It also needs the new import.

Only userID matters for the match. A stale entity whose other fields differ still deletes the row. Deleting a user that isn't stored is a no-op, since handle's count is discarded. The logout path, in files I still need to check, must call delete. A test should insert a user, delete it, and assert the row is gone and LiveData observers see the empty result. It should also check that deleting an absent userID doesn't throw.